PathRecorder accepts any PathListener, but when the command count changes it casts the listener to a separate size-listener type. A listener that doesn't also implement that type crashes with a ClassCastException. Listeners should receive path-size updates reliably through the listener type the recorder actually accepts.

Right now PathListener is an empty interface. Both refresh(boolean) and the clearing method treat the stored listener as a PathSizeListener and call onCommandCountChanged. In refresh this happens only while commands.size() is below 3; on clear it reports 0. Any listener that implements PathListener alone passes type checking and then throws at runtime. The comment even warns about this. The recorder's real contract is hidden in a cast. The fix is to declare the size callback on PathListener itself and call it directly. That drops the cast and the import from the editor options package. I could keep the cast behind an instanceof check, but that would silently skip notifications and keep the hidden contract.

Every PathListener implementation, and anything that implemented PathSizeListener for this purpose, probably now has to implement onPathSizeChanged. Those still need a look, and the old interface may become unused. A test should check that a plain PathListener receives sizes 0, 1 and 2 through refresh. It should also check that it gets nothing once the count reaches 3, and that clearing reports 0. Refresh while restoring should not notify.